In CompassView2's measure helpers, the non-EXACTLY branches read the display height or width into a throwaway local (sh, sw) that is only copied into result. This is noise in a class already hard to follow. Simplify it without changing how the view measures.

Both measure helpers share the same shape. With MeasureSpec.EXACTLY they take specSize. Otherwise they ask the WindowManager's default display for its height or width, store it in a local (sh or sw), copy it into result, and then clamp result to specSize under AT_MOST. The local is never used again, so it is pure ceremony. I want to assign the display dimension straight to result and leave the AT_MOST clamp exactly as it is.

I am keeping the change this small on purpose. I am not touching the deprecated getHeight/getWidth calls and not pulling the duplicated display lookup into a helper, because either would widen the change beyond cleanup. Behaviour should be identical in all three spec modes, so nothing else needs to change. A test, if one is written, would only confirm that UNSPECIFIED gives the display size, AT_MOST gives the smaller of display size and specSize, and EXACTLY gives specSize.